The fragments that implement the network callbacks and onAttach use meaningless parameter names: paramObject, paramInt, paramString and paramContext. Reading the callback bodies means working out each time that paramInt is the API identifier, paramObject is the response and paramString is the error text. The names should say what the values are: the result, the API number, the error message and the context. This should hold in the local bank transfer screen and the other fragments alike, so the callback code reads clearly and consistently. Behaviour must not change at all.

Today onRequestComplete in the local bank transfer fragment takes paramObject and paramInt. It branches on paramInt against ServiceCallBack.API_GET_BANK_LIST, API_LOCAL_TRANSFER_LEVEL1 and API_LOCAL_TRANSFER_LEVEL2, and in each branch compares paramObject with the success string from resources. onError takes paramString and paramInt and does nothing. onRequestCancel shows a "Transfer was not completed" toast only when paramInt is API_LOCAL_TRANSFER_LEVEL2. onAttach stores paramContext into mContext after calling super.

These names carry no meaning. The integer is really the API number that decides which branch runs. The Any is the request result, the String is an error message, and the Context is just the context. The same pattern repeats across the other fragments that implement ServiceCallBack, so it is worth fixing in one consistent pass.

I will rename the parameters to result, apiNumber, errorMessage and context, and update every use in the bodies. I considered renaming them only where they are read and leaving the empty onError bodies alone. I prefer to rename those too so every override of a callback reads the same. context also matches the name Fragment.onAttach gives its parameter. I keep the existing comparisons exactly as they are: this file compares result directly with the success string, and another file calls toString() first. That difference is behaviour, not naming, so it stays out of scope.

In Kotlin a parameter name in an override can differ from the interface's. When it does, the compiler warns, and callers using named arguments bind to the names declared on the type they call through. Renaming the overrides across all these fragments is safe as long as no caller passes these arguments by name. The ServiceCallBack interface probably declares the old names, so I still need to check whether its declaration should be renamed too, which would remove the mismatch warnings. Files that use a local variable with the same name as a new parameter need care. For example, one gift fragment already has a local called ErrorMessage, which differs only in case from errorMessage. That compiles, but I will make sure no shadowing or mix-up creeps in.

No test should see any difference. Existing tests of the callbacks should still pass: the bank list dialog on success, the account-verified UI on LEVEL1 success, the navigation on LEVEL2 success, and the toast on a LEVEL2 cancel. A successful build that produces no new override warnings is the main check.